When the BGS sensor screen's connection fails, the "Ошибка подключения" toast can appear repeatedly and the back navigation can fire several times while the error state persists. The error should show the toast once and navigate back once each time the connection enters the error state.

Right now BgsSensorMainView checks sharedUiState.connectionState directly in the composable body. When it equals CONNECTION_ERROR, it calls Toast.makeText(...).show() and onBackClick() as side effects of composition. Any recomposition that still sees the error state, whether from other state changes or from the screen starting to leave, repeats both. That gives stacked toasts and probably repeated back navigation, which could pop more than one screen.

I'll move the check into a LaunchedEffect keyed on sharedUiState.connectionState. The block then runs only when the effect enters composition or the key changes, so the toast and the back call happen once per transition into CONNECTION_ERROR. If the state leaves the error and later returns to it, the effect fires again, and that is the behaviour I want. The effect captures context and onBackClick from the first composition with that key. That should be fine, but it is worth checking whether onBackClick can change identity. A test should drive the state to CONNECTION_ERROR, force extra recompositions, and assert that onBackClick is called exactly once.